Sharing an exported document builds its share intent separately from backup sharing and hard-codes the FileProvider authority, while backups derive it from the package name. Export sharing should go through the same path as backup sharing, so it keeps working under a different package name.

Right now `exportToFile` writes the file and then builds its own `ACTION_SEND` intent. It gets the URI with the literal authority "br.com.briderio.provider", sets the MIME type to application/pdf for pdf and text/plain otherwise, grants read permission and opens a chooser titled with the document title. `WriteBackupJob.start` repeats the same steps, but its authority is `context.packageName + ".provider"`. If the package name ever differs, for example in a build with an id suffix, the export authority probably no longer matches the declared provider, and `getUriForFile` would fail. I still need to check how the manifest declares that authority.

Rather than patching the export string, I'm moving the backup's intent code into a top-level function in the backup package. It takes the file, MIME type and chooser title. Both `WriteBackupJob` and export will call it, so there is one place that owns the authority. Export keeps its pdf/text MIME choice and its title. A test should check that the intent carries the right type, the stream URI and the read-grant flag.